Template compilation and parsing compare a field's use method against bare character literals ('1', '2', '3') scattered across several classes. What view, edit and query mean is easy to misread, and a typo would go unnoticed. The checks should refer to named, shared values, with behaviour left unchanged.

In CompileTemplate the loop that sets haveQueryField tests getUseMethod() == '3'. The duplicate system-field check throws "系统字段定义重复" when the matched field's getUseMethod() is '2'. The same literals appear in ComplieComponent, EditTemplateParser, ViewTemplateParser and A_TemplateParser, where '1' means view, '2' edit and '3' query. I will point all of them at shared constants in I_TemplateConstant: USE_METHOD_VIEW, USE_METHOD_EDIT and USE_METHOD_QUERY. A shared interface is better than local constants in each class, because the meaning then lives in one place that every parser can reach.

The constants must keep the same char values and type. Otherwise == against getUseMethod() would silently change meaning. A string or int constant would break or alter the comparisons.

Each file that uses a constant needs the I_TemplateConstant import unless it already has it. CompileTemplate probably needs a look for this.

Tests should pin down the existing outcomes:
- haveQueryField is set when a query field exists.
- A duplicate system field used for edit still raises the exception.
- A file field used for edit still enables upload.